The report screen's binding exposes its refresh layout and list as `pageRefreshLayout` and `recyclerView`. Other screens already use or are moving to `page` and `rv`. The report screen should match, so that code handling these screens can refer to the same field names everywhere.

Right now ActivityReportBinding holds a PageRefreshLayout in `pageRefreshLayout` and a RecyclerView in `recyclerView`. Its constructor takes parameters of the same names and assigns them. The sibling bindings are mostly settling on `page` for the refresh layout and `rv` for the list, though ActivityAreaBinding's list becomes `recordRv` and ActivityInfoBinding's stays `recycle`: ActivityTestBinding, ActivityInfoBinding, FragmentToolsBinding, DialogLiuyaoSelectBinding and ActivityAreaBinding are all being renamed. Data binding derives these field names from the view ids in the layout. So the real cause is probably the layout ids, and the ids in the report layout will need to become `page` and `rv` too, or regeneration will undo the rename.

I rename both the fields and the matching constructor parameters. The parameter order stays as it is and the types are untouched, so the implementation class's constructor call keeps working, though that class's use of the fields still needs a look. `includeTitle` and `rootLayout` stay as they are. Any activity code that reads `binding.pageRefreshLayout` or `binding.recyclerView` has to move to `page` and `rv`. A compile of the module is the real check here. A quick test can confirm that inflating the layout gives a non-null `page` and `rv`.